The shell jobs test checks that a brochure link sent before onboarding is held by the onboarding activity. It then marks onboarding as done with a shortcut and sends the same link a second time. So it never shows that the held link survives a real onboarding run and opens the brochure afterwards, which is the path a new user actually takes. The test should walk through onboarding the way a user does: welcome, refuse location access, enter zip 8004, pick three favourites. It should then confirm that the held link reaches the deep-link activity and opens brochure 100101.

Today `sendLink` builds a browsable VIEW intent from a string. It resolves the intent through `packageManager.queryIntentActivities`, asserts that only `BelbelioDeeplinkActivity` matches, builds that activity with the intent, and returns what it starts. The link test uses it once before onboarding and gets back an intent aimed at `BelbelioOnboardingActivity` that carries `brochureId` 100101. After that it calls `onboarded()`, checks the unknown link, and builds `BelbelioMainActivity` from a fresh `sendLink(brochure)`. The intent that onboarding is holding is never used again. Nothing checks that onboarding passes it on when it finishes, so a regression there would go unnoticed.

To follow the real path, I need to resolve an intent that onboarding itself starts, not one I build from a string. I'll split the helper. `follow(intent)` does the resolution: query the package manager, assert the deep-link activity, start it, return its output. It takes the assertion message from `intent.dataString`. `sendLink` becomes a thin wrapper that builds the browsable VIEW intent and calls `follow`. Re-sending the brochure string would not do, because it would skip whatever onboarding actually forwards.

For the walk itself I build `BelbelioOnboardingActivity` with the `waiting` intent. Small lambdas look up the current child fragment of the `NavHostFragment` in `R.id.nav_fragment` and its `btNext` button. The steps run in order:
- On the welcome screen, wait until next is shown and enabled, then click it.
- On `BelbelioLocationAccessFragment`, click next. Then read the activity's last requested permission from the shadow and answer it with `PERMISSION_DENIED` for every permission asked. This exercises the refused-location branch and needs no granted location.
- On `BelbelioZipCodeFragment`, type 8004 into `etZipCode` and click `btnSaveZip`.
- On `BelbelioFavouritesSelectionFragment`, choose three companies from `rvFavourites`.

The favourites list is the fiddly part. It mixes item kinds, and I'm treating view type 1 as a company row. That is probably right, but I should check it against the adapter. The list may also not have bound rows yet, so for each pick I recompute the company positions, wait for the view holder to exist, and click its item view. I only move on once `belbelioOnboardingSettingsProvider.get().selectedCompanies` has grown by one, which keeps a missed click from passing silently. After the third pick I wait for next to be enabled and click it.

The choreographer is paused, so everything goes through `await`, and that includes picking up the forwarded intent. The onboarding activity may start other intents along the way. So I drain `nextStartedActivity` and keep the first one with `ACTION_VIEW`, looping until one turns up. I pass it to `follow`, which also asserts that it resolves only to the deep-link activity. The main activity gets built from the result, and the existing brochure await stays as it is. I drop the `onboarded()` shortcut, assuming that finishing onboarding really does record the onboarded state. If the later steps fail, that assumption is the first thing to look at.

The unknown-link check has to move until after the main activity is running. Before onboarding, that link would probably be held by onboarding too, instead of just opening the app. The favourites-link check through `controller.newIntent` stays after it. New imports are needed for `PackageManager`, `Button`, `EditText`, `RecyclerView` and the three onboarding fragment classes. No other file needs to change. What the test should pin down is that the intent onboarding forwards is a VIEW link, that it resolves only to the deep-link activity, and that it opens the brochure with id 100101.